On the summary screen, the food-points pie chart appears and can be clicked, but it draws no slices for breakfast, lunch and snack. Each meal should show as its own labelled slice sized by its points. When there is nothing to show, the chart should not keep stale slices from an earlier load.

In the branch that shows the chart, the code builds a list of Entry values in vals and the labels in xvalue ("Lunch", "Snack" and, by the count, one before them). It then makes pieChart clickable and visible, but never gives it any data. In the newer charting library a PieChart expects PieEntry objects in a PieDataSet, wrapped in PieData. So the chart is shown with nothing bound to it. I will map each vals entry into a PieEntry, using its x value as the slice size and the matching xvalue string as its label. I will set the MATERIAL_COLORS palette on the data set, assign the PieData, and call invalidate so it redraws. I keep the existing vals and xvalue lists rather than rebuilding from the raw totals. That keeps this change local. It does rely on vals and xvalue having the same length and order.

In the else branch I call pieChart.clear() so old slices do not linger when the screen refreshes. The later code in that branch, which builds zero-valued entries when total_food_points is 0, still needs a look. A test should check that three labelled slices appear with the right values, and that the chart holds no data once the else branch runs.